The hotel module still imports the city picker and navigation helpers from the old commonsdk helper package. Those helpers now live in the commonsdk utils package, so the hotel module's references need to follow the move, or it will fail to compile.

HotelBookAdapter opens the city picker on the tv_city_name click through CityPickerLauncher.showCityPicker(activity, OnPickListener). It also imports NavigationHelper from commonsdk.helper. The shared SDK now keeps these classes under commonsdk.utils. There the picker entry point is CityPickerUtils, and NavigationHelper keeps its name in the new package. Since the old imports no longer resolve, the adapter has to point at the new locations. The call itself keeps the same shape: an activity plus an OnPickListener with onCancel and onPick. Only the class name changes.

I could keep a thin forwarding class in the old helper package, but that would keep two entry points alive. The same rename is already going through HotelMenuHolder and HomeHotelFragment, so a direct switch is cleaner. The listener's behaviour should stay as it is: onCancel still does nothing. Other callers of the old names across the project still need a search. There is no logic to test beyond a compile check and making sure a tap on the city name still opens the picker.